On phones with a 16 px font, a story or help page whose text exactly fills the 144 px text area (eight lines 18 px apart) stops drawing once the player scrolls it. Scrolling such a page should leave the text on screen, with the scroll thumb staying at the top. This fit-exactly case should also be covered by a test.

In GameCanvas, every scroll key path (the down handlers and the -1/50 up handlers, in both the story and the help code) sets scrollThumbY to the absolute scrollOffset times 81, divided by textHeight minus textAreaHeight. When the text is exactly as high as the area, that divisor is zero. The integer division then throws, and that is probably what stops the page from drawing. Text shorter than the area gives a negative divisor. That does not throw, but the result makes no sense. Clamping the divisor would make the thumb move for text that cannot scroll. So I will guard all four places the same way: if textHeight is greater than textAreaHeight, compute as before, otherwise set the thumb to 0. Text no higher than the area has no scroll bar.

In PagesTest, I will set SoundPlayer.fontHeight to 16 and give storyText eight words, then helpText eight lines separated by "|". I will hold and press the scroll keys on both pages, assert scroll() is still 0, and then restore fontHeight so the other tests are not affected.